The session type (online terminal, offline terminal, paydesk online) is passed around and checked as bare numbers 1, 2 and 3 in the terminal info dialog and the main activity. Anyone reading or changing this code has to remember what each number means. The checks should name the session types so they read clearly and stay consistent everywhere.

TerminalInfoDialog picks its session text by comparing the type argument to 2 (offline) and 3 (paydesk online), and falls back to the online string otherwise. setSessionType rejects anything other than 1, 2 or 3, and only a comment says what those mean. The activity does the same thing: a null session defaults to 1, and the user, personal and log panel visibility methods branch on 1, 2 and 3 and throw IllegalStateException for anything else. The meaning of each number lives only in comments, and nothing ties these copies to the values Session.getType() really returns.

I'll define named int constants on Session for the three types and use them in every comparison and default. Plain ints keep the existing int arguments and getType() return unchanged, so behaviour stays the same, while an enum would ripple into the dialog's arguments bundle. The constants must keep the values 1, 2 and 3, or stored types and arguments stop matching. The stale "1 - online..." comment can then go. A test should check that each constant gives the same dialog text and panel visibility as before, and that an unknown type still throws.